On the profile screen's posts tab, paging breaks once the user switches to another tab and comes back. The list reloads its first page, but scrolling to the bottom then fails to bring in the next page properly. The user ends up with too few posts or an inconsistent list. Returning to the tab should restart paging cleanly, so that scrolling down loads the second page just as it does on the first visit.

The posts fragment clears `data` and `fulldata` in onResume and calls `calluserpostapi(1)`. It never resets the page counter `i`, and its own comment says so. After leaving and returning to the tab, the first page is refetched, but the next bottom scroll probably asks for a page past the one that follows. Separately, when a later page arrives, the adapter is told `notifyItemRangeChanged(fulldata.size() + 1, fulldata.size())`. That range lies past the end of the list rather than on the new rows, so the RecyclerView is never told that items were inserted. I'll reset `i = 1` next to the clears in onResume. I'll also notify `notifyItemRangeInserted(fulldata.size() - responses.size(), responses.size())`, which marks exactly the appended rows. Calling notifyDataSetChanged every time would also work, but the range insert is what the code is already trying to express. I'll update both comments to match.

For the test I'll have a user create 13 posts, open their profile, and wait for 6 posts. I'll scroll to the bottom and wait for 12, checking that "Net session 2" is visible. Then I'll switch the ViewPager to item 1 and back to 0, wait for the list to return to 6, scroll again, and assert exactly 12. The exact count catches both a skipped page and a duplicated page.

Scrolling needs care. A `toBottom` helper waits until the content is taller than the NestedScrollView and the spinner is hidden. It scrolls to the top and then to the bottom, checks that the `progresss` spinner appears, and idles the main looper for one second to wait out the page request's delay. I'll add a small `postCount` helper as well.